Idea tiles and a tile's packs misbehave in a few cases. When the server is down, both screens keep spinning with no message, so the user cannot tell anything failed. They should stop the spinner and show the usual error toast. A tile whose url is an empty string and that has no id should close at once, as a tile with no url already does. Many packs that share an order should sort without trouble. A grid row reused for an available pack must not keep an earlier "coming soon" subtitle. Blocks that arrive after an empty result should show the grid again.

Today BlocksActivity closes right away only when both `tile.id` and `tile.url` are null. A tile carrying `"url":""` gets past that check, stays open and tries a fetch with nothing to fetch. In the blocks callback, `onFailure` only logs to Crashlytics, and an unsuccessful response does nothing. The progress bar therefore stays up and the user is told nothing. I'll treat an empty url like a null one in the finish check. I'll hide the progress bar on a non-successful response, and on failure I'll also hide it and show `R.string.error` as a long toast. The tiles screen probably needs the same failure handling. That still needs a look in IdeaTilesActivity, since my test expects its spinner hidden and the error toast.

The sort comparator returns -1 when `block.order < block2.order` and 1 otherwise, so it returns 1 for equal orders. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out positive. With small lists it probably goes unnoticed. Once the list is long enough for the merge path of the library sort, it can throw "Comparison method violates its general contract." `Integer.compare` fixes it directly and keeps the completed-last rule unchanged. I'm keeping the existing null-to-0 defaulting of `order`.

In `setBlockAdapter`, an empty list hides the grid and shows the empty view, but a later non-empty list never reverses that. So after one empty load the grid stays hidden. I'll add the else branch that hides `emptyView` and shows `recyclerView` again.

The recycled-row problem lives in TileBlockAdapter. Binding an unavailable pack sets the "coming soon" subtitle. Binding an available pack into the same holder probably leaves that text in place, because nothing clears it. The bind for available packs needs to reset the subtitle to empty. I still need to check how the adapter sets it.

Tests should pin each case. With the server stopped after fetching a real tile, both IdeaTilesActivity and BlocksActivity should show the error toast and have their progress bars hidden. I'll reset ShadowToast between the two. Creating BlocksActivity with `{"url":""}` should leave it finishing. For sorting, 32 packs with orders alternating between 0 and 1 should go through `setBlockAdapter` without throwing. Since the list is sorted in place, the first sixteen should end up order 0 and the next order 1. For the adapter, I'll create one holder, bind an unavailable pack and then an available one, and check that the subtitle reads empty. The test needs imports for Gson, Robolectric, ShadowToast and TileTypes.